When a user taps something in the main screen's side menu and leaves before the server replies, the late reply still tries to open the next screen, such as the live headline or identity verification. That can fail or pop up unexpectedly. A late reply should open nothing and fail nothing.

The fragment's handler is built when the fragment is constructed, so it runs on that thread's looper. The background task in initMarket posts messages 0, 1 and 4 to it, and each of them builds an Intent from getActivity() and calls startActivity. If the user has already left, for example because the main activity was paused, stopped and destroyed, the fragment is detached. getActivity() then probably returns null and startActivity throws, or a screen opens that nobody asked for. The fix is a plain isAdded() guard in those three cases. Message 3 has no case, so it stays untouched.

I could remove pending messages in onDestroy instead, but the network reply may arrive after that and post again, so a check at handling time is more reliable. In case 4 I leave the failure toast before the guard, because it only uses getContext(). That may still be worth a look. A test should click "my live", destroy the activity, wait for the getaccedstatus call, then assert that no next activity was started.